In BaojingleixingActivity, the alarm-type fetch and save methods keep the Retrofit service in a local variable called `loginService`. Neither method has anything to do with login. The same misleading name shows up in other screens that build an `HttpUtils.HttpInterface`. A reader could easily assume these calls go through an authentication service. The variable should be named for what it actually holds, and the same name should be used everywhere.

Right now `getDatadict_getalarmtype` and `getDatadict_setalarmtype` each get a Retrofit instance from `HttpUtils.getInstance().getRetrofit(GlobalUrl.BASE_URL, GlobalUrl.TOKEN_CHANGE)`. Each creates an `HttpUtils.HttpInterface` and stores it as `loginService`. That variable is then used to fetch the alarm types, or to post a `Model` built from the selected integer list. The name probably comes from copying the login code. It misdescribes the object, which is just the general HTTP interface. I'll rename it to `httpInterface` to match the type, in both declarations and at each call site. Moving creation into a shared field or helper would be a bigger change that touches lifecycle and token handling, and I don't want that here.

The variable is local to each method, so the rename has no effect outside those method bodies. The requests, models and callbacks stay the same. The same pattern appears in ScreenCarListActivity, QueryListActivity, QueryCarMapFragment and the stats screen, and they get the identical rename so the codebase reads consistently. Since behaviour doesn't change, the main check is that everything still compiles. A test could confirm that both alarm-type calls still hit the same endpoints with the same bodies.